The FAQ sections screen no longer builds. It refers to the section list and the "create ticket" button through names that the layout's generated binding does not expose. The screen needs to compile again and keep working: it shows the sections and opens the support ticket form when the button is tapped.

Right now `initView` calls `FaqSectionErv.setController(...)` with a capitalized name, but the generated binding probably exposes the list as `faqSectionErv`. It also wires `createTicketBtn` with `setOnSingleClickListener` to open `viewModel.getCreateTicketUrl()`. As far as I can tell, the generated `FragmentFaqSectionsBinding` only holds the list and the toolbar, not the button. Maybe the button has no id the binding picks up, or it sits inside an included or merged part of the layout. That needs checking in the layout file. Fixing the list reference just means using the lowercase property name.

For the button, I could restructure the layout so the binding generates a field for it. That touches the XML and possibly other screens. Instead, I'll add a private extension property on the binding that calls `root.findViewById(R.id.createTicketBtn)` and returns a `View`. That lets the button wiring in the existing `with(binding)` block compile unchanged, and it needs the `android.view.View` import. The risk is the lookup: if `R.id.createTicketBtn` isn't under `root`, it returns null and the click wiring crashes at runtime. I still need to confirm the id exists in this layout. A test should check that the fragment inflates, that the list gets its controller, and that tapping the button opens the ticket URL.